A horizontal ListWidget has no way to treat its centered item as the current one. Carousel-style lists need the item nearest the list's center to be the reported position and the target when scrolling. Callers should be able to ask for this behaviour when they build the widget.

Today this ListWidget constructor takes the context, key, ListHelper, an optional LinearLayoutManager, hasFixedSize and an optional decoration. It passes them, plus a trailing null, to the super constructor and does nothing more. Whatever positionResolver the base class sets up by default stays in place. So a list that shows its items around the middle, for example with edge spacing that lets the end items reach the center, still reports and scrolls by the default rule. I'll add a centeredListItems parameter that defaults to false, so existing call sites compile and behave as before. When it is true, the constructor body sets positionResolver to a CenterSnapStrategy after the super call. Setting it there is simpler than adding another super argument or a subclass.

I still need to check that positionResolver can be assigned from this subclass, and that the base class reads it lazily rather than inside its own constructor. If it is read during the super call, the override would come too late. It would also be good to confirm that screens asking for centered items use a decoration that gives the end items room to reach the center, or the first and last items may never be centered. A test should check that with the flag false the default resolver is still used. With the flag true, the reported position should be the item nearest the list's center, and scrolling to an index should bring that item to the center.